PersonalFragment has only a constructor that takes the pager and a page position. When Android re-creates the fragment, for example after process death or a configuration change, the system cannot instantiate it and the app crashes. The fragment should survive being re-created by the framework without crashing.

PersonalFragment currently has only the constructor that stores a viewPager and a position, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework re-creates fragments by reflection through a no-argument constructor, so restoring this fragment fails. I'll add a public no-argument constructor that delegates with a null pager and position 0. Delegating keeps any field setup done in the two-argument constructor in one place, instead of repeating assignments.

With a null pager, onCreateView would throw when it calls viewPager.setObjectForPosition(rootView, position). So I'll guard that call with a null check. The re-created fragment then simply doesn't register with the pager. I'll reword the class comment, since the class now has both constructors.

A test should re-create the fragment through the no-argument constructor and check that onCreateView returns a view without crashing. It should also check that the two-argument path still registers rootView at its position. It's probably worth checking whether other uses of viewPager elsewhere in the class need the same guard.